OpenWeatherSource still expects forecast items and result pairs in the older shapes. The parser now turns one-call answers into hourly and daily forecasts, and the source's cache reads, merges, fallback loop and freshness checks need to accept them. As things stand, a one-call cache read or validity check fails its casts, or judges freshness by the wrong time, so OpenWeather data cannot be used or validated. The source should use the same forecast pair and item types as the parser. Freshness should be judged by when the data was loaded, so stale caches are refreshed and fresh ones are kept.

Right now OpenWeatherSource passes its hourly and daily lists around as a ResultPair. readOpenOneCallCache builds one from ForecastParser.parseOneCall, readFromCache and readFromCacheOrHttp merge it with the background fetch results, and isValid casts its argument to ResultPair before calling hasEnoughData. Inside hasEnoughData, the type 0 branch casts every hourly entry to TimedItem and takes the largest getTime(). The other branch casts single items to HourlyWeather and DailyWeather and checks their timeMillis. The parser now emits HourlyForecast and DailyForecast inside a ForecastPair, and parseOneCall's return type is ForecastPair. None of those casts can hold any more.

The cause is a type mismatch between producer and consumer, not a logic error in the flow, so I keep the control flow as it is. readOpenOneCallCache still falls back to the old file, per list, when the current hourly or daily list is empty, and still builds the combined pair from that. readFromCache and readFromCacheOrHttp still merge the cached lists with the fetched ones through FileUtils.mergeLists. The fallback loop still stops at the first source whose isValid accepts its own result. Every place that declares, constructs or casts a pair switches to ForecastPair: the locals, result2, the fallback and item variables, the cast of readFromCacheOrHttp's Object result, the cast in isValid, and the signatures of hasEnoughData and readOpenOneCallCache.

The freshness checks need more thought than a rename. HourlyForecast carries both time, the hour it forecasts, and loadTimestamp, which parseOneCall fills from the cache file's lastModified. Whether the data is recent enough is a question about when it was fetched, not which hour it describes. So the type 0 branch takes the maximum loadTimestamp over the hourly entries before isWithin2Hours. The other branch compares the chosen hourly item's loadTimestamp with isWithin3Hours and the daily item's with isWithin7Hours. Using time there would make forecasts for later hours look fresh. The size guards stay the same, more than 48 hourly and more than 8 daily entries, so reading element 0 is still fine. I update the comment to say the entries must be HourlyForecast.

Edge cases: isValid and hasEnoughData must still return false for a null pair. Casting null to ForecastPair is harmless, and the null checks on the lists come before any element access. StubFallback returns null from readFromCacheOrHttp and rejects null in isValid, so the loop moves on to the next candidate. The comment in readOpenOneCallCache assumes parseOneCall always returns a pair. parseOneCall now returns null for a null answer, so what readFile gives back for a missing file still needs a look.

Elsewhere, mergeLists now appends only the secondary items later than primary's last item, reading time from HourlyForecast and DailyForecast. Its output therefore depends on the lists really holding those types, which this change ensures for the one-call path. OpenFetchRunnable's results are cast to ArrayList without item-type checks. Whether the hourly and daily fetches also produce HourlyForecast and DailyForecast probably needs checking, along with any other callers of hasEnoughData or readOpenOneCallCache.

Tests should cover hasEnoughData for type 0 with 49 hourly and 9 daily HourlyForecast/DailyForecast items. The result should be true when the newest loadTimestamp is recent and false when all are old, false with only 48 hourly items, and false for a null pair. A case where time is recent but loadTimestamp is old should pin that freshness follows loadTimestamp. For readOpenOneCallCache, a current file with empty daily data and a backup with daily data should give a pair that mixes the two. The fallback loop should skip a StubFallback and reach the next source.